The menu enum in MenuItem uses misleading names. Its field and constructor parameter suggest an integer even though they hold strings. The lookup's parameter talks about QR code types. Rename these to plain, accurate names so the code is easier to read. Behaviour must stay exactly the same.

MenuEnum stores a String per constant, such as CONNECT_US and LOGOUT. That string lives in a field called mIntValue and is set through a constructor parameter named MenuInt, which is capitalised like a type. The static lookup mapIntToValue takes a parameter called qCodeType. It compares each constant's getValue() against that parameter with exact, case-sensitive equals, and the doc comment says it falls back to NEWS when nothing matches. None of these names describes a string menu code. I will rename the field to mValue, the constructor parameter to value and the lookup parameter to code. I leave mapIntToValue itself alone because callers probably use it by name, and renaming it would mean checking every call site.

The comparison is value.getValue().equals(code). Calling equals on the enum's value rather than on the argument means a null code does not throw, and I keep that order. getValue keeps its signature. This is a pure rename, so the existing behaviour is what a test should pin: every constant round-trips through mapIntToValue, and null, an unknown string or a different case all map to NEWS. The message row classes get a similar cleanup of date variable names.